PdfGenerator exposes its page formats through a Java-style getter method wrapping a private list. That is un-idiomatic Kotlin and adds noise at every call site. Callers should read the formats list directly as a property, with behaviour unchanged.

Right now PdfGenerator keeps formatos as a private list of FormatoPagina entries (A4, Carta, Legal, Oficio) and exposes it only through getFormatos(), which just returns that list. The accessor adds nothing. In Kotlin a read-only val already gives callers a getter, so the cleaner fix is to make formatos public and delete the wrapper. Changing it to a mutable list or adding a copy would change what the code does, and that is not the aim here.

Removing the wrapper means every caller has to switch over. In the preview activity there are several: the spinner labels, the index of the initial selection, the lookup in onItemSelected, and the getOrElse fallback to the first entry. Other files probably call getFormatos() too and still need a look. The order of the list has to stay as it is, since formatoPorKey and the index-0 fallback both treat A4 as the default. A test should check that the formats keep their order and that an unknown key still resolves to A4.